The thumbnail overlay ad view is written against SDK members whose names say nothing: its base class, the render callback, the protected fields it inherits, and the response and request builder calls are all single letters. The SDK now offers descriptive names for the same things, and the neighbouring banner view and content views are moving to them, so this view has to follow or it stops building with the rest. Please update it so it reads clearly and compiles. Loading, refresh, click tracking, impressions and screen-state handling should behave as they do now.

Today ThumbnailAdView extends b_2 and uses an a_2.b_2 render callback whose single method is a(). From the base class it reads fields named a, b, c, d, e, j, g and h. Their use tells me what they are: a goes into the builder with the user id, so it is the ad unit id. d supplies latitude and longitude, so it is the location. e, b, c and j feed the gender, age, zip and keyword setters. g holds the in-flight RequestTask. h holds the screen BroadcastReceiver. The response and builder calls are just as opaque. l() is the refresh interval, F() clears impression URLs before a() sets the viewability finish time, s0() is the id saved to preferences, and E0() is the background colour. On the builder, l(), n() and K() switch on VAST, switch on video and compute the screen size.

The SDK now names all of these. BannerAdView, AdContentView and InlineAdView move to AdContainerView, BaseNativeAdView.AdReadyCallback and the new field names in the same pass. This view has to match, or it keeps pointing at members that are going away. The job is a rename; I don't want to redesign anything. Each use gets its descriptive counterpart: adUnitId, location, gender, age, zip, keyWords, tracker and receiver for the fields. getRefreshInterval, clearImpressionUrls, getMaxDuration, getAdId and getBackgroundColor go on the response, and releaseView on InlineAdView. onReady is the callback method. ImpressionWebView.load becomes loadImpression, and ColorPreferences.save becomes saveShownAd. I'll also fix the doc comments that refer to h, g, l() and X(), so they don't go stale.

Two spots need more than a name swap. The first is the click path. The old X() call on the response is replaced by handing getClickTrackingUrl() to AdUtils.requestUrlAsync, the same pattern BannerAdView uses. The listener is still posted to handler3 on the main thread, and the tracking request still starts from the calling thread, guarded by the existing null check on adResponse. The second is gender. The inherited gender field probably belongs to a different enum from the builder's, so I convert it with MNGGender.valueOf(gender.name()), as the banner view does. That throws if a constant has no match in MNGGender, so the two enums should be checked to confirm they list the same names.

Several behaviours stay as they are, and I'll keep them intact. scheduleRefresh still schedules only when the interval is greater than zero. The timer is still one-shot and rescheduled from the load callback. startLoad still cancels the previous tracker before creating a new one, and clearState still cancels it. unregisterScreenReceiver still swallows the exception Android throws for a receiver that isn't registered. onReady still calls adResponse.getAdId() outside its null check when saving the shown ad. Changing any of that is outside this task.

BannerAdView reads the builder's third argument from MNGAdPreferences.getSeenBannerAdId, but this view keeps ColorPreferences.getUserId for the builder and ColorPreferences.saveShownAd after rendering. I'm not changing where this view stores that data. I do need to confirm that ColorPreferences really has a saveShownAd method, and that ImpressionWebView has loadImpression, since other files are probably renaming those too. The AdUtils import has to be added for the click tracking.

A test should load a fake response with a positive refresh interval and check that a refresh is scheduled, and that none is scheduled when the interval is zero. It should check that every builder setter gets the matching value for location, gender, age, zip and keywords. A click should notify the listener and request the click tracking URL. onReady should clear impression URLs and pass getMaxDuration to the tracker. Attaching and detaching the view should register and unregister the screen receiver without throwing.